In the ModHelper stack comparison, the two locals holding the item damage values are called comp1 and comp2. That reads like a comparison result, which makes the wildcard-meta matching harder to follow. The names should say these are metadata values, and the behaviour must stay exactly the same.

The method checks that the two stacks have the same item via func_77973_b. It then reads each stack's damage with func_77960_j into comp1 and comp2. If either value equals OreDictionary.WILDCARD_VALUE, that side is set to the other's value, and the method returns whether the two are equal. NBT and count are ignored. The name "comp" suggests the result of a compareTo, while the comment right beside it talks about meta. Renaming the two locals to meta1 and meta2 makes the code match its comment and its intent.

This is a rename only. The condition order, the wildcard check on the first stack before the second, and the early false when the items differ all stay the same. Both variables are local, so nothing outside this block needs to change. The existing behaviour is what a test should pin down. Two stacks match when one has wildcard meta. They match when the metas are equal. They do not match when the metas differ and neither is a wildcard. They do not match when the items differ.